The initializer factories, including PreAuthorizationIncreaseInitializer_Factory and its siblings for sale reversal, refund reversal and tokenized operations, are typed against `ng.c` and `ng.g`. Those names are unclear and are not the dependency-injection contracts the rest of the code expects. Their header comments talk about "g objects" too, which tells a reader nothing. These factories should present themselves as standard Dagger factories, taking Dagger providers for their inputs. They can then sit in the injection graph like any other binding and be read without guessing what `c` and `g` mean. Construction behaviour should stay exactly as it is.

Today PreAuthorizationIncreaseInitializer_Factory implements `c<PreAuthorizationIncreaseInitializer>`. It holds two `g` fields, one yielding a `Verifier<OnlineAmountVerifierParameter>` and one an `OperationSender`. The private constructor and the static `create()` store them unchanged. `get()` asks the amount verifier first, then the sender, and hands both to `newInstance`, with nothing cached. The type parameters and call order are the useful part, and they are fine. What needs changing is the interface and the provider type. `c` is in the position of a factory contract and `g` is plainly used as a provider with a `get()`, but the names carry no meaning. The class comment and the field comment say "g" as if that explained anything.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory<PreAuthorizationIncreaseInitializer>`, and every field, constructor parameter and `create()` parameter will take `Provider<...>` with the same type arguments. I'm not wrapping or adapting the old types, because an adapter layer would keep the opaque names alive for no gain. The comments should say "Provider" where they now say "g". Otherwise their description stays accurate: each `get()` returns a new initializer, and a failure from either provider escapes before construction. `newInstance` and `get()` keep their bodies, so behaviour is unchanged.

The same rewrite applies to SaleReversalInitializer_Factory, TokenizedOperationInitializer_Factory and RefundReversalInitializer_Factory, each of which takes a currency verifier in addition. It probably applies to further factories in the project as well. Anything that calls `create()` with `g` instances, such as component or module wiring, still needs a look so that it passes Dagger providers instead. A test should build the factory from stub providers and check three things. First, that `get()` queries the amount verifier before the sender. Second, that two calls return distinct instances. Third, that an exception thrown by either provider propagates out of `get()` and no initializer is constructed.